When a fragment's host activity is finishing while the loading dialog is still up, the dialog is never dismissed. It stays on screen or leaks its window as the activity goes away. Dismissing should work whenever the dialog is actually showing, even during finish.

Right now showProgressDialog and dismissProgressDialog use the same guards: mContext non-null, mContext not finishing, loadingDialog non-null, and a check on isShowing. The comment in showProgressDialog even says dismiss applies the same guards. For show, the finishing check makes sense, because there is no point opening a dialog on an activity that is going away. For dismiss it is backwards. If a request completes or is cancelled after finish() has been called, dismissProgressDialog silently does nothing. The dialog stays attached to a dying window and probably triggers a window-leak warning.

My fix is to drop only the isFinishing condition from dismissProgressDialog. I keep the null checks and the isShowing check, so calling dismiss twice is still harmless. I also rewrite the comment so it no longer claims the two methods share guards. I leave show untouched.

A test should check two things. First, with the activity finishing and the dialog showing, dismissProgressDialog closes it. Second, showProgressDialog still refuses to show on a finishing activity.